The policy template update screen, and several sibling screens, call view-model members under names that no longer match the naming the view models now use for their fetch methods and LiveData fields. The template popup's list fetch and the LiveData it observes go by the old names, so the screen probably no longer builds against the view model. The screen should compile and behave as before. Opening the popup loads templates with an empty keyword for the current policyNo, a search reloads with the typed name, and the result is handled when it arrives.

Right now `showTemplatePopup` inflates the chooser layout, finds the search field `et_input`, and calls `policyUpdateViewModel.loadAgentPolicyTemplateList` in two places. One is on `IME_ACTION_SEARCH` with the typed text, and one is when the popup opens, with "" and `policyNo`. Further down, `initData` observes `agentPolicyTemplateList`, parses it with Gson into `AgentPolicySaleInfo`, and acts when the code is "200". The view-model side is moving to `get…` names for fetches and new field names for LiveData, so these references need to follow. The sibling screens follow the same pattern: `loadAgentProductList2` becomes `getAgentProductList2`, and `activityCashData` becomes `activityCashDataLive`.

The least risky fix is to rename the call sites and leave the arguments and the handlers alone. I could add aliases under the old names in the view model, but that keeps two names alive for the same call. The renamed LiveData should be `agentPolicyList`. I still need to confirm that it carries the same JSON string the template observer expects, so that the Gson parse and the "200" check hold as they are. I'll also tighten the lookup of `et_input` with a non-null assertion. If the popup layout ever loses that id, the failure then shows at the lookup instead of later at `setOnEditorActionListener`. The other screens do the same for `iv_back` and `iv_light`. Nothing else in this popup's flow changes: the keyboard still hides after a search, and the listener still returns false for other IME actions.

The other callers are being updated the same way, and any remaining uses of the old names across the project still need a check. A test should show three things. Opening the popup requests the list with "" and the current `policyNo`. A search action requests it with the field's text. An emission on `agentPolicyList` with code "200" reaches the existing handling.